In getfReturnFragment, the local RegisterViewFragment is named fragmentLogin in both branches, which suggests a login screen when the method actually returns to the register screen. Local names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

Today getfReturnFragment checks RegisterViewFragment.register_type. When it is 0, it builds a RegisterViewFragment with "typeNumber" set to 100. When it is 1, it uses "typeNumber" 2. In both cases it replaces the container found by ResId.getResId("id", "lanbebex_activity"). Each branch stores that register fragment in a local called fragmentLogin. That name is misleading, since someone reading the method would think it navigates to the login screen. Neighbouring fragments have the same kind of vague local names, so this fits a wider cleanup of names.

I'll rename the local to registerFragment in both branches. I'm keeping the two near-identical branches rather than folding them into a helper that takes the type number. That would change the shape of the method, and this is only meant to be a naming pass. The rename is local to the method, so no callers are affected. Because nothing changes at runtime, there is nothing new for a test to pin down. The check is simply that the code compiles and that each branch still passes the same bundle value to the same container.